Several Robolectric tests that simulate returning to an activity call start() again right after restart(), which probably duplicates the start step. The tests should follow the real pause, stop, restart, resume order, so the refreshed lists and fields are checked under a realistic return.

In this test, the address list is driven back to the foreground with pause, stop, restart, start, resume. This happens after reading the held address and again after saving an edited name. Then waitFor checks that the adapter shows two rows or the new name "王小五". In the Robolectric version we use, ActivityController.restart() probably runs onStart as part of the restart. If so, the extra start() calls onStart a second time. It could also trip a lifecycle-state check, and any refresh done in onStart would run twice, so the test would not model a real return.

I will drop the start() call and keep pause, stop, restart, resume. AccountTest has the same restart-then-start step, both for the newIntent(back) path and for the info controller, so it needs the same fix for consistency. The existing waitFor conditions stay as they are. They should still show that resuming reloads the data: the row count, the renamed item, the logout broadcast, and the new name and sex.